When an SNMPv3 response fails to decode, for example because its authentication does not check out with a wrong password, the caller gets back what looks like an empty, successful answer. That failure should surface as an error, so callers can tell a failed request from a real empty reply.

Right now decodeV3PDU catches any exception inside its big try block, prints "error in decode" and a stack trace, then carries on. It does the optional dumpPDU output, goes on into the report-PDU handling and returns whatever partial pdu it has built. The failure is swallowed at that point, so nothing above it can react. I want to hold on to the caught exception as a RuntimeException that wraps the original and keeps its toString as the message. I then rethrow it after the dump block and before the operation == 7 check. That keeps the existing diagnostic printing and the dump behaviour as they are, and only stops a broken pdu from being treated as good. I don't change the method signature to throw a checked exception, because that would ripple through every caller.

The send path above probably needs a look to confirm it turns this exception into an error status rather than letting it escape. The test expects errorStatus 103 on the returned PDU when a session opens with user "initial" and the wrong password "wrongPass1", so the caller side has to produce that. The test should pin down that status, and not merely that something came back.